The tab-2 test in StartTest expects exactly one new question today ("今日新增问政 1条"). That breaks once other tests ask questions against the shared stub server. The assertion should follow the server's actual count for today, so the test passes regardless of which tests ran before it.

Right now tab2ListsTheQuestionsWithTodaysCounts opens tab 2 and checks the header text "今日新增问政 1条 新增回复1条" with a fixed 1. That only holds while the stub server's data still has its starting single question for today. The new PoliticsTest asks questions from tab 2 and checks that the count goes up, reading StubServer.todaysQuestions() before and after. After it runs in the same JVM, the fixed 1 in StartTest would be stale.

I'd rather build the expected string from StubServer.todaysQuestions() than reset the server between tests. Resetting would also wipe state that other tests may depend on, and reading the server's count keeps both tests using one source of truth. The reply count stays hard-coded at 1 for now. It probably deserves the same treatment later if some test adds replies. StartTest needs the stubserver.StubServer import. The assertion still checks the full header format, and only the question count comes from the server.